Two inbound-entry behaviours have no test coverage, and both are easy to break without anyone noticing. First, when an existing entry is opened for modification and its type is switched to the no-pallet type (无托入库), the quantity limit is lifted. Switching back to another type must bring the original limit back. Second, entries kept on the device while offline are offered for upload the next time the inbound screen opens. Any entry the user deletes from that list must not be sent. I want tests that hold both behaviours in place.

The modify flow starts from the inbound list. Menu "193" loads rows through "20921", and tapping a row opens `YKCPWmsIntAddEditActivity`, which fetches the entry through "20910". For an entry with `fpqty` 30 and `ftqty` 40, the quantity title reads "入库数量(0-140之间!)". Picking a type goes through `typebg` and the "10019" options. Choosing 无托入库 puts "9999" into `tpTv`, which is how that type lifts the limit. What I cannot assume is the way back. If 生产入库 is chosen afterwards, the pallet text must return to "#" and the 0-140 bound must apply again. Otherwise the user keeps an unlimited entry under a type that should be limited.

A check on the title alone is not enough, because the title and the validation could drift apart. So the test also opens `qtybg`, enters "141", and expects the toast "入库数量必须在0-140之间!". That pins the enforced bound, not just the label. The first type dialog needs an idle wait before the choice, and I keep one between the two switches so the second dialog opens cleanly. Whether the screen stores the original limit or works it out again from the loaded entry still needs a look in the activity. The test does not care which, only that 140 comes back.

The offline case uses `IntAddOfflineModel` records in the DAO that `YKCPWmsIntAddActivity` exposes. I would rather insert them directly than simulate a failed network post. That keeps the test about the upload list, not about how records get saved. I open the add screen once from menu "191" to get a `cacheApi` with the right user and company IDs. I insert two records for pallets "1003" and "1004" with distinct `ftime` values, so the two rows are told apart.

Reaching the add screen again through the manage screen (menu "190", `btn`) should bring up the kept-entries dialog. I delete "1004" with its `delBtn`, confirm, and let the upload run. The real proof is the request body. I parse `dataList` from the "20909" call and assert it holds exactly one item, with `fcontainerid` "1003". Checking only the visible list would miss a case where the deleted row vanishes from the screen but is still posted. I also expect the success toast "上传离线入库记录成功!" and a DAO count of 0 afterwards. The deleted record must be gone from storage, and the posted one must be cleared rather than offered again next time.

One edge case is whether deleting removes the record from the DAO right away or only from the adapter. The count of 0 at the end covers both. If deletion only hid the row, the record would either be posted, which fails the `dataList` check, or be left behind, which fails the count check. Another is that the dialog is built from records filtered by user and company. That is why the inserted models copy both IDs from `cacheApi`. Without them the dialog might be empty and the test would fail for the wrong reason.

I place both tests in the existing inbound job test class next to the list-and-modify test, reusing the `StandIn` replies and `Jobs` helpers. No production code changes for this, unless running these exposes a real gap. In that case the fix belongs in the edit or add activity, and these tests become its guard.